The point center screen's navigation setup relies on a custom fragment navigator and a navigation graph resource that are being relocated in the project. The navigator now lives under a different package and name, and the point-center graph now sits among the XML resources. This activity has to reference both at their new homes so it keeps compiling and its fragment navigation keeps working.

Right now the activity imports CustomFragmentNavigator from the navigation package. It looks up the fragment at R.id.nav_host_fragment, builds the navigator with the activity, supportFragmentManager and that fragment's id, and registers it on navController.navigatorProvider. Only after that does it inflate R.navigation.cm_point_center_navigation and assign the result as the graph. Both references point at the old locations. The navigator class is now ContainerFragmentNavigator in the navigator package, and the graph file has moved so it resolves as R.xml.cm_point_center_navigation.

The fix is to change the import, the constructor call and the resource id, and nothing more. The constructor arguments look the same, so I'm assuming the renamed class keeps the same signature. That is worth checking. The order has to stay as it is, with addNavigator called before inflate, so the graph's destinations can resolve against the navigator. Other activities or graph files probably use the old names as well and need the same edit. A navigation instrumentation test for this screen should confirm that the start destination loads.